The app picker behind "+添加应用" lists every launcher app, including apps already imported, so they can appear a second time. The list of installed apps should leave out the imported ones. A package whose name begins another package's name must still be offered and handled on its own.

Today getInstalledApps queries launcher activities, takes the distinct package names and maps each one to an AppBean. Nothing excludes packages that getImportedApps already returns from ActMgr.importPkg. So the same app, such as 微信, can show up in both groups of the picker. I want getInstalledApps to return only what getImportedApps does not, and I'll update its doc comment to say so.

The filter has to test exact membership in the importPkg collection, not a substring of the stored ";"-separated string. Otherwise importing com.ss.android.ugc.aweme.lite would wrongly hide com.ss.android.ugc.aweme. That is the same prefix problem the importedPkg and openPkg contains checks in AddAppVm and AddExeVm have, so those checks should match name plus ";". I probably also want to confirm that importPkg itself splits on ";" cleanly. The test should install 抖音 next to an imported 微信 and assert each label appears exactly once. A second test should import and open the aweme and aweme.lite packages one at a time, and delete aweme.